The promotion screens build their SQL with throwaway StringBuilders and carry small redundancies, such as a needless toString on a string and needless casts. This makes the query code harder to read. Wanted: plainer, simpler query code with identical behaviour, so the promotion data access is easier to maintain.

In PromotionEventsFragment's background run, the code builds a StringBuilder, appends "SELECT * FROM PromotionHeader " and then the WHERE clause, and passes the result to database.rawQuery with no arguments. The query is fixed text, so the builder adds nothing. It only splits the SQL across statements and puts the comment between the two halves of the query it describes. I will pass the query straight to rawQuery as one literal, concatenated across two lines. The filter stays as it is: today in localtime between Date(PublishFrom) and Date(PublishTo), ordered by PublishTo. I must keep the trailing space before WHERE exactly.

The same pattern appears in the other promotion queries, which take a bound PromotionID or PromotionDetailID. I will inline those literals too and keep the bound parameters. I will also drop the extra toString on getString, the Date casts on formatter.parse, and the stray bitmap = null reset. That reset still needs a check to confirm the bitmap is assigned before use. No behaviour should change, so a test only needs to confirm the events list still shows the same currently published promotions in PublishTo order.